The popup code in the folder detail screen and the other list actions is hard to maintain. Options are set through single-letter fields such as `a`–`n` on `D2.p_2`, and popups are opened with `q()`, so nobody can tell what each setting does. The popups should use the XPopup library's own named options and show call, and behave exactly as they do now.

Right now the "more" click in the folder detail screen builds a new `FolderDetailMoreView` on every click and gives it `FolderDetailDialogCallback` as its callback. It then fills a `D2.p_2()` options object with fourteen letter-named fields, assigns it to the view's `b`, and calls `q()`. What those letters mean is unclear from the names alone. The same block is repeated in the delete, rename, new-folder and folder-menu handlers, some of which also overwrite `i` with `b_2.getShadowBgColor()`. I am replacing all of them with XPopup's `PopupInfo`, `XPopup.getShadowBgColor()` and `show()`. I will not introduce a shared helper: a plain rename keeps every call site's values identical. The mapping runs in order: `a`–`d` become the back-press, touch-outside, auto-dismiss and shadow-background flags. `e`/`f` become `atView`/`watchView`, `g`/`h` the soft-input and focus flags, and `i`, `j`, `k` become `shadowBgColor`, `isLightStatusBar`, `isLightNavigationBar`. `l`–`n` become `enableDrag`, `isClickThrough` and `keepScreenOn`.

Values must carry over exactly. In this click action `shadowBgColor` stays 0, with no override. The new-folder callback keeps its status-bar value of 1 where the others use 0. The target of the old `b =` inside the view's `apply` needs a careful look. In the delete, rename and folder-menu handlers it becomes `popupInfo`, and a wrong receiver here would not compile or would lose the settings. A check should show that each popup opens and dismisses as before.